A card payment option must still count as a card payment after the payment screen's state is saved and restored, for example on rotation or after the app is killed in the background. If that information is lost, the restored screen may treat the card choice as another payment type and take the wrong payment path. I want this behaviour covered by a test.

The payment screen keeps its chosen payment type as an EswsPayment.EswsPaymentTypeInfo. That object is built from a JSON object and is Parcelable, so it is probably what survives in saved instance state. Whether it counts as a card payment comes from isPaymentByCard. I still need to check which fields writeToParcel writes and which ones CREATOR.createFromParcel reads back. If the flags, or whatever isPaymentByCard depends on, are not part of that round trip, the restored object quietly stops being a card payment. Nothing would crash, which is why this is easy to miss. No production code needs to change here. What I want is a check that guards the round trip itself.

I am writing it as a unit-level parcel round trip in PurchaseAnswersTest instead of driving a whole activity recreation. That is faster and points straight at the serialization if it breaks. The test builds the info from JSON with paymentType 1 and flags 1, since that is the combination I expect to mean card. It writes the object into a Parcel from Parcel.obtain(), rewinds with setDataPosition(0), reads it back through CREATOR, recycles the parcel, and asserts that isPaymentByCard() is still true. Forgetting to rewind would make the read fail for reasons that have nothing to do with the bug, so that step matters. The test needs imports for android.os.Parcel and org.json.JSONObject.